When a parent fragment shows a child dialog, the action's duplicate check and show call use unclear method names (B, b, G). These should read as the standard fragment-manager lookup and dialog show calls, so anyone can see that the tag checked is the tag shown under.

ShowChildFragmentAction takes the child fragment's class. It calls B on the parent's child fragment manager with s_2.a(cls).b() as the tag, and only if that returns null does it call G on the child with the child manager and getClass().getSimpleName(). The behaviour relies on the lookup tag and the show tag being the same string, but the names hide that. I will call findFragmentByTag for the lookup, getSimpleName() for the tag, and show for the dialog. Then both sides visibly use the simple class name. I am keeping the structure as it is: the null check, reading getChildFragmentManager() twice, and the existing comment.

The sibling ShowFragmentAction gets the same renaming: getSupportFragmentManager and show. It still does no duplicate check, and its comment says so. Whether s_2.a(cls) returns something whose getSimpleName matches Class.getSimpleName still needs a look, since the guard depends on the two agreeing. A test should run the action twice against the same parent and assert that only one child fragment is attached, under the child's simple class name.